The factory that builds OffersSearchPresenter from the DI container no longer matches the presenter. It still passes arguments under names such as dependencies, dependencies2, mode, offersChangesSource, repostsStorage and userStore. Those names probably do not match the presenter's constructor or its Dependencies class any more. Several names also misdescribe what they carry: userStore receives an AppCoroutineScope, and repostsStorage receives a FeedPolicy. The key types the lookups use also need declarations the factory can resolve. The factory should compile against the current presenter and resolve exactly the same bindings, so that offers search still opens with the requested mode.

Today OffersSearchFactory takes a container and an OffersSearchMode and builds an OffersSearchPresenter. The first argument is a BasePresenter.Dependencies resolved through ReviewFeedKey. The second is an OffersSearchPresenter.Dependencies made from the mode plus seven lookups. Each lookup is container.directDI.Instance on a d_2 that pairs r_2.d(SomeKey().a()) with a class literal, for example FeedLoggerKey with EventConsumer and FeedArchiveKey with OnboardingFinisherFactory. All of these are named arguments. The names come from some other shape of the presenter: locationUseCase gets an OnboardingFinisherFactory and regionUseCase gets a PermissionResultFlow.

The presenter's parameters are probably now baseDeps and deps. Its Dependencies class probably takes initialMode, analytics, filterSource, getOffersSearchFilter, updateOfferFilter, appScope, onboardingPresenterFactory and locationPermissionResultSource. Named arguments have to match those exactly, so the factory fails to compile until they do. Separately, every lookup builds a key instance such as FeedCacheKey(). Each of those key types needs a declaration that carries the matching type argument. I plan to declare all eight keys in this file as subclasses of o_2, each typed with the class its lookup asks for, and add the import for o_2.

I keep named arguments rather than switching to positional ones. With names, any future rename or reorder in the presenter breaks the build instead of silently swapping two values of compatible types. I change only the names. Every key stays paired with the same class literal, and each resolved value goes to the same slot. Even regionUseCase is no exception, though the name disappears: its value now arrives as locationPermissionResultSource. Matching by type, the same pairing holds, for example FeedLocationKey with AppCoroutineScope becoming appScope.

A few details matter:
- The comment above the return must stay true. The mode is still the only value not taken from the container, and a missing binding still fails in the lookup before the presenter is built.
- Each key's type argument has to agree with the class passed beside it in d_2. I write each o_2 parameter straight from that class.
- If any of these key names is also declared elsewhere in the package, the new declarations will clash. That needs a look before I add them.

The same kind of rename is happening next door. OfferSearchStateFactory now passes deps to StubReviewPresenter, and HomeFactory's arguments to PushHandlerPresentationDelegate.Factory get new names. Any other place that constructs OffersSearchPresenter or its Dependencies directly still needs checking. A test should build the presenter through this factory from a container that has all eight bindings. It should check that the mode passed in reaches deps as initialMode, and that each dependency is the instance bound under its key. A second case should leave one binding out and expect the lookup to fail before a presenter exists.